The private helpers in GarageVidsActivity have names that do not match what they do. finishApp loads the FFmpeg binary. init shows the "not supported" dialog. hasTun0Interface loads the banner ad. isVpnNetworkConnected shows the back-press dialog. Someone reading onCreate or onBackPressed gets a wrong picture of what the screen does, and could think it checks VPN state or closes the app. Each of these methods should have a name that describes its job, with no change in behaviour. The sibling activities are getting the same treatment.

At present, onCreate calls hasTun0Interface right after setContentView and ButterKnife.bind. That method looks up R.id.adView and requests the banner ad. onCreate then gets the FFmpeg instance and calls finishApp. finishApp calls ffmpeg.loadBinary, and both the handler's onFailure callback and the FFmpegNotSupportedException catch route to init. init builds an AlertDialog that cannot be cancelled, and its OK button finishes the activity. onBackPressed calls isVpnNetworkConnected, which inflates dialog_video_back: txt_exit only dismisses the dialog, and txt_rate deletes the temp files and closes the screen. None of the names say any of this. The names also seem to be shared across activities with unrelated meanings, which makes searching for them misleading.

I'm choosing a plain rename over adding wrapper methods or comments that explain the old names. Wrappers would leave the misleading names in place. The methods are private, so nothing outside this class can depend on them. The new names describe what each method does: loadFfmpeg, showNotSupportedDialog, loadBannerAd and showBackDialog. loadBannerAd matches the name the gallery and home activities use for their own ad loaders, so the pattern stays the same across screens. The Javadoc on the FFmpeg loader names the dialog method, so it needs updating too, or it will point at a method that no longer exists.

The call order stays exactly the same. The ad loader still runs after setContentView, as its comment requires, and the FFmpeg load still follows FFmpeg.getInstance. I need to update every call site: both failure paths, onCreate twice, and onBackPressed. I should also check that no other reference, such as a reflection string or a layout onClick attribute, uses the old names, although private methods make that unlikely. No test should see a difference. What a test should check is that a failed FFmpeg load still shows the blocking dialog, and that pressing back still opens the back dialog instead of closing the screen.